Builders for protobuf lite messages are still declared with the local `LiteMessageBuilder` type. That includes the ad impression event logging in `AdBreakManager`, the various `ProtoConverter` subclasses, `DefaultSettings` and the InnerTube request builders. The code should use the protobuf runtime's own builder type everywhere, so it lines up with what `newBuilderForType()` actually returns and with what `BuilderAccess` works on.

In `AdBreakManager`, the impression-ping path runs only when `logImpressionEvents` is on, the slot is `SLOT_TYPE_PLAYER_BYTES` and the URI is an adview URI. It builds an `EventEnvelope` and an `AdPingInfo` through builders held in variables typed as `LiteMessageBuilder`. Each builder is then passed to `BuilderAccess.copyOnWrite` and `BuilderAccess.instance`. The same pattern appears across the converters and request classes: a variable of a local builder type receives the result of `DEFAULT_INSTANCE.newBuilderForType()`. I want all of these typed as `GeneratedMessageLite.Builder` and importing `com.google.protobuf.GeneratedMessageLite`. That matches the builder type the lite runtime uses, and probably what `BuilderAccess` expects, so nothing depends on a parallel local type.

I could keep `LiteMessageBuilder` and make it a subclass or alias. But that keeps an extra indirection alive, and the runtime type already does the job. So I'm replacing the declared type at each site and leaving behaviour alone. The field writes, such as `envelope.eventType` and `bitField0 |= 1`, and the copy-on-write calls stay as they are. Other files that still mention `LiteMessageBuilder` need a sweep, and then the class can probably be deleted. The main check is that everything compiles. A test should pin that the impression envelope still carries `RENDERING_EVENT_TYPE_AD_IMPRESSION_PING_SENT` with bit 1 set, and that converters like `EmptyMessageConverter` still return their default-built message.